In this Swing panel, every failure in the conn wiring methods, the lazy component getters and initialize is swallowed. A null current child in enableDisableComponents, or a component that fails to construct, leaves the panel half-built or showing stale enabled states with no trace anywhere. Failures should at least be reported on standard error so they can be diagnosed, without changing how the panel recovers.

Every connEtoC method, every component getter and initialize catch Throwable and pass it to handleException, whose body is empty. So a NullPointerException in enableDisableComponents, when getKinderBeanInstance returns null because the model has no current child, disappears. The components then keep their old enabled state. A getter whose construction throws returns null, and the panel can end up partly built with nothing to show why. The cause is that one empty handler. Editing each catch site would touch dozens of methods for no gain, so I put the reporting in the one spot everything already flows through.

I'll have handleException print the stack trace to System.err. That is the smallest change that makes failures visible. It keeps the current recovery exactly as it is: no retry of the failed conn step, the getter still returns null and tries again on the next call, and initialize still stops the remaining setup. Rethrowing or showing a dialog would change behaviour at every call site, and a dialog could fire many times during initialize. I also have to update the comments that say errors are dropped or leave no trace, so they say the errors are printed instead. A test should force getCurrent to return null, trigger a connEto step, and check that stderr gets a NullPointerException trace while no exception escapes to the caller.